Many screen classes are cluttered with casts the compiler does not need. Examples are (byte) on tabIndex assignments, (MIDlet) around Kaloriyka.getInstance(), and casts of this to listener interfaces. This noise makes the code harder to read. The casts should go, with no change in behaviour.

In SearchForm the constructor sets tabIndex = (byte) -1. The result handler calls MainCanvas.getInstance((MIDlet) Kaloriyka.getInstance()) and imports javax.microedition.midlet.MIDlet only for that cast. A constant like -1 assigned to a byte field narrows implicitly, so the byte cast adds nothing. Kaloriyka is probably a MIDlet subclass, so passing it where MIDlet is expected needs no cast either, and the import can be dropped once the cast is gone. I should confirm that getInstance returns a Kaloriyka or MIDlet subtype and that getInstance has no overload that the cast was choosing between.

The same cleanup runs across the other screens. JournalScreen, CategoryScreen, ConnectionScreen, DailyNormScreen and the rest drop the byte casts on tabIndex. ExpenseForm drops its casts of this to CommandHandler and ChoiceListener, and its Item casts on the text fields. In CalorieGoalResultScreen, weightToLose is a float, so dividing by daysToReach promotes to float without the (float) cast. The result stays the same as long as that operand is a float. Nothing behavioural changes, so a compile of the build plus a quick look that tabIndex values and the weekly-loss figure are unchanged is enough.